The data binding implementation classes for the configuration, about, control locks, sites and units fragments compare against bare integers. The viewModel variable is hard-coded as id 5, and the "whole object changed" notification is hard-coded as field id 0. If the project's binding resource ids are renumbered, for example after a variable is added or renamed in any layout, these classes would quietly reject setVariable calls or miss change notifications, and the screens would stop updating. The comparisons should use the project's symbolic binding ids so they stay correct whenever the ids shift.

Right now FragmentConfigurationBindingImpl and its sibling binding classes treat two numbers as given. In setVariable, the viewModel variable is accepted only when variableId equals 5. Any other id falls to the else branch, and a value of the wrong type fails the cast. The viewModel setter calls notifyPropertyChanged(5) after setting its dirty bit, 0x100 in the configuration binding. Every onChange handler, whether for the view model itself or for LiveData such as isGatewayPaired, gatewayVersion, currentSignalStrength or isConnected, marks its bit and returns true only when fieldId is 0. Otherwise it returns false.

The trouble is that 5 and 0 are only what the generated BR class happens to assign today. The 0 for "all properties" is conventionally fixed. The 5 for viewModel depends on how many binding variable names exist across the whole module and how they sort. If someone adds a variable that sorts before viewModel, the ids shift. setVariable would then return false for the real viewModel id, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time, and the layout would just go blank or stale.

The fix is to import com.cynefen.install.BR and replace the literals with BR.viewModel and BR._all. The constants then track whatever the build generates. I could instead hoist 5 and 0 into local private constants in each class, since the code already repeats them often enough to suggest that. But that only names the magic numbers and keeps them wrong after renumbering. Tying to BR is the one choice that follows the real ids, and it is the same source the framework uses when it calls setVariable and dispatches change ids.

The same hard-coding appears in FragmentAboutBindingImpl, FragmentControlLocksBindingImpl, FragmentSitesBindingImpl and FragmentUnitsBindingImpl. Each gets the same import and the same two substitutions in setVariable, the setViewModel notification and every onChange handler. Other binding classes in the module probably carry the same pattern, so I'll search for literal `5 == variableId` and `fieldId == 0` comparisons to catch them. The existing comments that say "id 5" and "field id 0" will be out of date once the code refers to names. Ideally they get reworded, although leaving them does not change behaviour. The dirty-bit masks are per-class and unrelated to BR, so they stay as they are.

On edge cases: behaviour with today's numbering should not change, assuming BR.viewModel currently resolves to 5 and BR._all to 0. That is worth confirming in the generated BR before relying on it. The import is the only new compile dependency. BR lives in the same app package as R, so it should resolve without extra configuration. A class whose layout declares no variables would not need the import, but all of these do.

For tests, I want a check that setVariable(BR.viewModel, model) returns true and sets the model, while some other id returns false and leaves it untouched. I also want to confirm that a LiveData change with BR._all marks the binding dirty, while a different field id returns false. Most usefully, the tests should be written only against BR constants, never literals. That way they keep guarding the contract if the variable set grows and the numbering moves.